The servitor list adapter for order sequencing still refers to unclear names for its threading, its event source and its image loading. Other screens already use the usual RxJava schedulers and the shared model event bus, so this one stands apart. It should read and build like the rest of the app. Row enable/disable events and cover images should keep working as they do now.

Today `bindServitor` subscribes to `AppClass.getInstance().getEventObservable()`. It runs the work on `g.b.f0.b_2.b()` and delivers results on `g.b.x.b.a.a()`. The names are unclear, but in the presenters being converted alongside, these same two calls sit exactly where `Schedulers.io()` and `AndroidSchedulers.mainThread()` go. The order-settings fragment already reads events through `AppClass.getModel()`. So I'll switch the adapter to `AppClass.getModel().getSubject()` with those two schedulers, and drop the `g.b.f0.b_2` import. That way a date pick and a row toggle probably travel on the same bus. The cover image call moves from `loadImageWithLoading` to `ImageLoader.load` with the same view, URL and loading indicator. I still need to check that `load` keeps the same behaviour and that nothing else depends on the old event accessor.

Nothing in the handler body changes. It still logs each event and checks for `OrderFlags`. A Boolean event still turns the row on or off and sets its alpha. The empty-cover check stays as it is. The subscription is still made on every bind and is never disposed. That lifecycle is a separate concern worth a look on its own, not something to fold into this rename. A test should post a Boolean on the model subject and check on the main thread that the row's enabled state and alpha follow it. It should also check that an empty cover URL skips the image load.